AdBanner and ComponentContextFactory are imported from different packages in different fragments, such as ads, f4, app.ads, d2, component and app.componentcontext. Each one should live in a single agreed package so every screen uses the same thing. Screens also build their component context through an inconsistently named entry point.

Right now this fragment imports AdBanner from the ads package. In its setup it passes ComponentContextFactory.getInstanceKeeper(this) into the component factory, next to the state keeper from stateKeeper$default. It already gets ComponentContextFactory from componentcontext and AdBannerProvider from adbanner. AdBanner is the odd import out. The sibling fragments are worse, each pulling these two types from its own package. I'm moving everything to adbanner.AdBanner and componentcontext.ComponentContextFactory, and calling create(this) at every site that used getInstanceKeeper(this).

Some call sites assign the result to an InstanceKeeper variable. So create probably still has to return an InstanceKeeper bound to the fragment. I need to check that in the factory's declaration rather than assume it. The remaining fragments and any leftover references to the old packages need a sweep, which a compile will surface. A test should pin down that the keeper from create survives a configuration change, just as the old call did.